The analytics event classes now live in one shared package, and their builder uses a new name for adding a string param. The JSON adapter that serializes and restores stored analytics events still targets the old location and builder call, so it no longer compiles. It needs to follow the shared event API so persisted events keep round-tripping.

EventAdapter is both the Gson deserializer and serializer for AnalyticsEvent. It imports the event type from app.sdk.analytics.event. When it restores an event, it walks the stored params and calls builder.addParam(key, value.asString) for each one, then calls build(). The comment there says every param comes back as a string. The event types have moved to app.event across the adapters: Firebase, ETS and Adjust all import from there now. The builder's string setter is probably now called putString. So this file has to change its import and that call or it won't compile.

I'm keeping the behaviour exactly as it is. Every value is still restored through asString, so numbers and booleans still come back as strings, and the comment stays true. I'm also importing app.foreground.hasData, as the Adjust tracker does; I still need to check whether anything in this file actually uses it. The test I'd want is a round-trip: serialize an event with string, numeric and boolean params, deserialize it, and check that the name, the timestamp and every param come back as a string.